The GarviVex "logged in" condition reads the member's credentials from the old ticket-account storage. The GarviVex sign-in flow now saves the member's e-mail and token in the GarviVex settings of the project store, and the account id and session in the project's ticket storage. Because of that mismatch, a member who has just signed in can still count as logged out, and onboarding or content gated on this condition behaves wrongly. The condition should read the same credentials the sign-in writes, both for one-off checks and for live updates. On a mismatch it should clear the session in the new storage.

Today GarviVexLoggedInCondition takes an Injected<GarviVexAccountProvider> and reads ticketLeapAccount().userToken for both the one-off check and the flow it builds at construction. On a mismatch it nulls ticketLeapAccount().authSession. The flow path wraps loggedInFlow in ConditionResultFlow together with the data and the evaluator itself. The evaluator extends the untyped AbstractConditionEvaluator, so evaluateParsed, evaluateFlowParsed and parse all deal in ComponentSerializable<*>.

The cause is that the login side has moved. VerifyTokenFlow now writes the e-mail and validation token through garviVexSettings(projectStore) as username and secret, and the account id into ticketStorageOf().user. Nothing writes the old userToken any more, so the condition is watching a value that never changes. The fix is to read from the same place. I'll take a Provider<UrlPlaceholderResolver>, which is the object the login reducer also holds as providerConfig, and go through its projectStore. I'll read garviVexSettings(projectStore).secret for both the synchronous check and the flow. On a mismatch I'll clear ticketStorageOf().token. The blank-or-null rule stays unchanged: a null or blank secret means logged out.

While I'm in here, I'll make the evaluator generic over GarviVexLoggedInConditionData so the parse and evaluate signatures carry the concrete type. The explicit cast in the evaluate methods then becomes redundant. For the flow, I could keep ConditionResultFlow, but it is tied to the old package layout. A plain map of loggedInFlow to equality with data.isLoggedIn says exactly what is meant and needs nothing else. One consequence to keep in mind: the mapped flow only compares values, so clearing the session on a mismatch happens only on the one-off path, not on the flow. I should check whether callers probably relied on the old wrapper routing through evaluateParsed. The dependencyContainer import also moves to its new package, while parse still resolves Json through it.

Edge cases. The flow is built once per instance, so the provider is resolved at construction, and the resolver must be available by the time the assembly builds the condition. Clearing ticketStorageOf().token does not touch the secret. So after a mismatch the live flow keeps reporting based on the secret, and I should confirm that matches what the login screen expects when it later checks for an existing token. An expectation of logged-out while a secret is present still clears the session, as the comment describes.

The assembly needs to register the condition with the new dependency. The login reducer and VerifyTokenFlow already move to the same storage. Tests should pin several cases. With a non-blank secret, isLoggedIn true passes and false fails. With a null or blank secret, the reverse holds. Every failing one-off evaluation nulls ticketStorageOf().token. The flow emits a new result when the secret changes. Parsing a JSON parameter yields data whose isLoggedIn round-trips.